In the coupon list, the percent sign shows on gift coupons whenever the coupon is a percent coupon, because a later visibility setting ignores the gift check. Percent discounts can also display one less than expected (for example 0.29 shows as 28) because of floating-point truncation. Gift coupons should hide the percent sign, and percent values should display correctly.

In the bind code, tvPercent's visibility is first set from isShowGift, then overwritten two lines later from isPercent alone, so the gift check is lost. The comment even says the final visibility depends only on isPercent. The simplest fix is to fold both conditions into that final call: visible only when isPercent is true and isShowGift is false. I'll update the comment to match. I'm leaving the earlier call alone for now, since the later one fully decides the outcome.

In getDisplayPrice, the percent branch casts percent * 100 straight to an int. With doubles, values like 0.29 or 0.57 multiply to just under the whole number, so the cast truncates one lower. Multiplying as BigDecimal.valueOf(percent) times 100 and then taking intValue keeps the decimal form and still truncates as the existing comment describes. That needs a BigDecimal import, which the fixed branch probably already has for its half-up rounding. Tests should check that 0.29 gives "29" and 0.5 gives "50". They should also check that a coupon that is both a percent and a gift coupon hides tvPercent.